Every Robolectric test sets up the shared Fixture by hand. Each one declares a TemporaryFolder, builds a Fixture on its root, and in some cases remembers to call stop() in an @After. This boilerplate is easy to get wrong, and a forgotten stop() can leave a server running between tests. Tests should get a ready, self-cleaning fixture just by declaring it.

Right now ProfileManagerTest holds a TemporaryFolder rule and builds `new Fixture(folder.getRoot())` inside the test method. Other test classes do the same thing in an @Before. The ones that call serve() also add an @After that calls fixture.stop(). A few classes, ResourceManagerTest and SplashActivityTest, rebuild the Fixture partway through a test to simulate a fresh start. The cleanup therefore lives in many places, and any test that forgets it leaves state behind.

I am making Fixture itself a JUnit rule that owns its temporary folder and does the stop on teardown. Each test then only declares `public final Fixture fixture = new Fixture();` under @Rule. For the mid-test re-creation I need a restart() on the same instance, so the fields fixture.data, fixture.server and fixture.sdcard keep pointing at the same folder. That is what the SplashActivityTest checks depend on.

Every test class using Fixture has to be migrated, and unused imports such as TemporaryFolder, Before and After need to go. ProfileManagerTest should behave exactly as before, just without creating the fixture itself. The tests to run are the rewritten ones: MultiMap.tab still resolves under fixture.data, and restart() keeps files written before it.